The HTTP client setup reaches into the networking libraries through unclear names: short package names like `bh` and `pg`, and single-letter builder fields such as `h`, `i`, `f` and `c`. Nobody can tell from reading it which timeout is which, or what each flag turns on. I want the client provider and the factories that use it to be written against the public OkHttp and Retrofit APIs, with the same behaviour. That way the settings read plainly and can be checked against the library documentation.

Right now `HttpClientProvider` builds an `OkHttpClient.Builder` by assigning opaque fields directly. It sets `h`, `i` and `f` to true and calls `a`, `d` and `b` with 3 minutes each. It appends the two cookie interceptors to a list `c`, load before save. The logger's level goes into a field `c` after a null check. I read these as follow redirects, follow SSL redirects, retry on connection failure, and the connect, read and write timeouts. The interceptor list is the application interceptors. I'm switching to `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `HttpLoggingInterceptor.level`, imported from the `okhttp3` packages. The same values and the same interceptor order stay.

I'm using the builder methods rather than keeping field writes under clearer names. The methods are the supported contract, and they validate their arguments. The `level == null` check stays as it is.

Other code has to follow. The Keycloak and server API factories take the client this provider returns, so their client type becomes `okhttp3.OkHttpClient`. Their Retrofit setup moves to `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create`. The server service interface is now `MemoriesApi`. Any other callers of `createClient` probably need a look as well.

A test should build a client and check the following:
- connect, read and write timeouts are each 3 minutes
- both redirect flags are true
- retry on connection failure is true
- the load-cookies interceptor comes before the save-cookies interceptor